The OneSignal setup in the initial sign-in flow calls the SDK through short, unclear method names (L0, x1, Y, a) and an odd device-state type. These are not the SDK's public API. The code should use the documented OneSignal calls so it builds against the SDK and is readable.

Today, in InitialActivity, once the language is picked, the code calls OneSignal.L0 with the activity and OneSignal.x1 with the app id. It then reads a com.onesignal.j0_2 object from OneSignal.Y() and takes its a() value as the push token for AnonymousBiometricRequest. I don't know where those names come from. They don't match the public SDK surface, so I'll use the named calls instead: initWithContext, setAppId, getDeviceState returning OSDeviceState, and getUserId. I'll import OSDeviceState. The same pattern appears in HomeActivity, which goes through a t2_2 class, and in AppCore, so those need the same treatment to keep one consistent usage.

One edge still needs a look. getDeviceState may return null, or getUserId may return null, right after init. In that case the getUserId() or token.toString() call would fail, and this change leaves that as it is. A test should pin down that the request carries the device state's user id as its token, and that the chosen language maps to "en" for English.